In the remote folder picker, the folders and files returned for a request sometimes appear under the wrong node. If the user selects a different folder before a reply arrives, the listing is attached to whatever is selected at that moment. Each reply should always land under the folder it was requested for, so the tree matches the server's file system.

Right now FolderNamesCallback and FileNamesCallback read owner.selectedItem only when the reply comes back, and they attach every returned name under that item. The path is already fixed when the request is sent, because folderPath is captured in the constructor. So the names describe one folder, but if the selection changes while the RPC is in flight they go into another. The loading popup is hidden as soon as the file request is sent, so the user can click again before the file list returns. That makes the mismatch easy to hit.

The fix is to capture the target node the same way the path is captured. FolderNamesCallback stores a.selectedItem in a final field at construction. It then passes that field to FileNamesCallback, which now takes the item as a constructor argument instead of rereading the owner. The caller that constructs FileNamesCallback needs a look in case other places build it. A null selection still means the tree root. A test should select folder A, switch to B before both replies arrive, and check that A's folders and files end up under A only.